The stock and option detail screens in the market module cannot get most of what they show from the module's network manager. Symbol flags (real-time quotes, margin, short selling), the stock and option bid/ask quotes, the market's current trading period, the short quote polled between full loads, the user's open orders in a stock, the stock's headlines, the logged-in user's account information, and whether a shared order may be copied all have to come from somewhere else. These should be available through the same manager the detail screens already use. Then screen code stays on one entry point.

MarketNetManager is a thin facade. Each method hands its arguments to ApiWrapper.getInstance() and returns the Observable it gets back, as killOptionOrder does. The detail screens need several more requests than it offers today. The stock flag and option quote calls already have ApiWrapper wrappers that unwrap NetWorkApi_Detail. The simple stock info, the stock bid/ask, the trade extra info, the headlines and the trading period are declared on the NetWorkApi_StockDetail interface. I still need to check that ApiWrapper has matching methods for each of these, and for info() and checkCopyOrder(key), before this compiles.

I am keeping the existing pattern: one delegating method per request, each with a short comment on what it returns. I am not calling the API interfaces from the manager, because every other method goes through ApiWrapper. That is probably where the response unwrapping and error handling live, and bypassing it would give screens two different error paths. The one place I deliberately avoid unwrapping is getSimpleStockInfo. The interface returns ResponseModel<StockSimpleInfo>, and the poller needs the response's DataTime, not just the payload. So the manager returns the whole ResponseModel. The corresponding ApiWrapper method must not unwrap it either.

checkCopyOrder is the odd one. The screen only cares that the check passed, so I map whatever data comes back to a fresh, empty OrderCopyReuslt (the spelling of that name is unclear, but it is the type the callers use). A rejected key should surface as an error with the server's reason rather than as an item. That depends on how ApiWrapper turns a failed response into an error, which I should confirm. getStockFlag takes the type as a nullable Integer and passes it through unchanged. A null type should simply be left to the request layer, and I should check how Retrofit sends a null query value there. The headline list comes back as an ArrayList<Information>, which matches the interface's declared type.

Tests should pin down a few things. getSimpleStockInfo should still expose DataTime on what it emits. checkCopyOrder should emit exactly one OrderCopyReuslt on success and error, without emitting, on a failed check. getStockFlag should forward both symbol and type, including a null type, to the wrapper. For the plain delegations, a mocked ApiWrapper receiving the same symbol and the manager passing through the same emitted value is enough.